The image loader that implements QfqImageLoader currently goes through an in-house request wrapper, ImageRequestManager, plus a disk-cache constant from AppListConstants. Other image helpers in the project are moving straight onto Glide. This class should do the same, so that image loading across the app runs on one library with one set of cache options. Behaviour must not change. Preloads still skip sizing unless maxSize is positive. Placeholder and error resources are still applied only when non-zero. Resource, drawable and URL loads still land in the given ImageView.

Right now ImageLoader builds a Glide RequestOptions but hands it to ImageRequestManager.with(...). Its disk cache strategy comes from AppListConstants.DEFAULT. Both preload and the URL load use that constant. The resource and drawable loads go through the same manager with no options at all. The sibling helpers, ImageLoadHelper and the promotion ImageLoader, are being switched to Glide.with and DiskCacheStrategy directly. This class is the odd one out, and keeping the wrapper alive for it alone would hold back dropping that indirection.

The switch is mostly mechanical. Every ImageRequestManager.with call becomes Glide.with, using the same Context or ImageView argument, so lifecycle scoping keeps working the same way. The chained calls stay as they are: load, apply, into and preload. The one real decision is what replaces AppListConstants.DEFAULT. I am taking DiskCacheStrategy.AUTOMATIC, probably what that constant held, since it is Glide's default strategy. The other helper shows that its CacheStrategy.DATA maps onto DiskCacheStrategy.DATA, so the old constants seem to line up with Glide's one-to-one. Still, I should check where AppListConstants.DEFAULT is defined to make sure it was not something else.

The rest of the logic does not change. skipMemoryCache(false) and dontAnimate stay, and the override happens only when maxSize > 0. The max-width and max-height check, which ignores Integer.MAX_VALUE, stays, and so do the non-zero guards on placeholderRes and errorRes. After this, I need to check whether anything still imports ImageRequestManager or AppListConstants, and that Glide is a direct dependency of this module. A test should check that preload with maxSize 0 or negative sets no override, that a positive value sets a square override, and that the options carry AUTOMATIC as the disk strategy.